The location lookup in the pick-up menu takes its input as a parameter named "zipcode", but it also handles city/state text. The doc comment has to apologise for the mismatch. Please give the parameter a name that reflects what callers actually pass, so the method reads honestly.

Right now getLocationFromAddress(Context, String zipcode) builds a Geocoder and passes its string to getFromLocationName, asking for up to five matches. It keeps only the first. A null list, no match, or an exception all give null. The geocoder treats the string as free-form location text, so a zipcode and a "city, state" string work the same way. The parameter name is simply misleading. The comment's "despite the parameter name" admits as much.

The fix is a rename to address, which also matches the method name. The comment keeps its note that both zipcodes and city/state text are served, without the caveat. I'm not splitting the method into separate zipcode and city variants, because the lookup is identical for both. A rename of a local parameter is invisible to Java callers, so no call sites need to change and behaviour stays exactly the same. Nothing new needs testing. An existing test, if any, that geocodes both a zipcode and a city/state string still applies.